The purchase steps pass bare numbers (10000, 10001, 10003, 10004) as report codes to gpReport, so each failure category is written as a magic number in several places. In the step that fetches the SDK order ID, I want the "get order ID failed" code given a clear name shared with the other steps. The reported values and the caller-facing results must stay exactly as they are today.

When the server request for the SDK order ID fails, GetOrderIdAction handles it in two places. The onFailure path calls gpReport with the literal 10003 and then the caller's onFailure. The onError path logs the SKU details, calls gpReport with 10003, then the caller's onError with null as the third argument. The same literal appears twice here, and sibling steps use their own literals: 10000 for init and subscription-unsupported, 10001 for query, 10004 for purchase. Nothing ties a number to its meaning, so a typo or a drifted value would go unnoticed. I'm moving every step to named report codes on BasePurchasePresenter, which already owns gpReport. Here that means GET_ORDERID_FAIL and a new import; the constant probably needs adding to the presenter if it isn't there yet.

I'm not making a local constant in each action, because that would recreate the scattering I'm trying to remove. The constant must equal 10003 so the existing comment stays true and the backend sees the same code. Only the report code changes. The statusCode and errorMsg passed to the callbacks stay as they are. A test should mock the presenter and callback and check both server outcomes. Each should send 10003 and the server's message to gpReport. onFailure should then get the original statusCode. onError should get it with a null third argument.